Verse references in the pager list come out one too low. The screen prints a chapter and verse number that are each one less than the real reference, so the label contradicts the verse text. Readers need correct references, the same numbers the verse-of-the-day notification already shows.

In PagerLazyColumnContent the reference label takes the book name, which is either getBooknameonscreen or getBooknameWithChapterNo depending on whether utils.globalNavHostChapterNo is 100. It then appends newTest[index].chapter_num and verse_num as they are stored. The stored numbers are zero-based, which the notification code also implies, since it already adds 1 to chapter and verse before showing them. The fix is to add 1 to both numbers at the point where they are displayed. Changing the stored values or the queries is the wrong place, because other code probably relies on the zero-based values for navigation.

The same offset is needed in PagerLazyItemContent so both pager views agree. The book-name branch stays as it is. A test should check that an item stored as chapter 2, verse 15 displays as "3:16" in both label paths, and that an item stored as 0:0 shows "1:1".